When a practitioner leaves the home screen with Back and the app is launched again, the login screen still holds on to the last practitioner. Pressing "new profile" then opens a form that is probably prefilled with that practitioner's data, and saving it likely alters their stored profile instead of creating a fresh one. A relaunched login screen should always start with nobody logged in, so that "new profile" creates a genuinely new practitioner.

The logged-in practitioner lives in the static StimData.profilProp. The Android process survives a Back from the home screen, so that field still holds the last profile when ActivityLogin is created again. The parameter screen probably reads it to decide whether it is editing or creating, so it shows and saves the old practitioner. The existing login tests hide this because they set StimData.profilProp to null by hand before starting the login screen. I could clear the field when the home screen handles Back, or in the parameter screen when it is reached from login. But the login screen is where "nobody logged in" is true by definition, and clearing it at the start of ActivityLogin.onCreate, before the first-boot check, covers relaunch, logout and any other path that reaches it.

Once that is in place, the manual nulling in the tests becomes redundant and goes away. This way the tests exercise the real startup. A new test should create a practitioner, log in, press Back, relaunch the login screen and open new profile. It should then check three things: the PRATICIEN field is empty, saving with a new name and MAC_URO reports the "profile created" message, and the earlier practitioner's stored field at index 4 is still "00:11:22:33:44:01".